The UI component and the app component it reads from are very hard to follow. Their getter names have nothing to do with what the getters return: getBillingClient gives an AnalyticsTracker, getRealmSource gives GandalfAnalytics, getImageRepository gives a SubscriptionManager, getPurchaseManager gives a DeepLinkBannerPresenter. The rewarded video presenter is also wired through a factory named for splash ads. Anyone who touches the wiring has to check types by hand, and mistakes are easy to make. Each getter should be named after the type it returns, and each binding should come from the factory that matches it, with the behaviour left as it is.

Right now UiComponentFactory implements its interface getters and its per-type Provider adapters by calling AppComponent getters whose names are unrelated to their return types. getBillingClient backs AnalyticsTracker. getRealmSource backs GandalfAnalytics. getPaymentSource backs GandalfManager. getNetworkClient backs PurchaseManager. getCampaignSettings backs RateReviewPrompt. getSplashViewModel backs SplashStateStore. getAdsService backs ToolManager. getResourceManager backs AppPreferences. The AnalyticsTrackerProvider Javadoc even points out that adapters are matched by return type and not by getter name. The UI component's own getters have the same problem: getPromoManager returns a ToolInAppPresenter, getTimerManager returns a RewardedAdController, and getAppPreferences returns a FullscreenAdLoader.

The cause is that the names do not follow the types, and the wiring has picked up a few related slips. The rewardedVideoPresenterProvider is built with SplashAdControllerFactory.create, called with the rewarded ad controller, Gandalf analytics and tools helper providers. CampaignsPresenterFactory and SplashAdControllerFactory are imported from a monetization package instead of sitting next to the presenters in the campaigns package. The comment above deepLinkIntentHandlerProvider names getPurchaseManager, which is really the deep-link banner getter.

I plan to rename every getter after the type or role it returns, on both sides: getAnalyticsTracker, getGandalfAnalytics, getGandalfManager, getPurchaseManager, getRateReviewPrompt, getSplashStateStore, getSubscriptionManager, getToolsHelper, getUserPreferences, getFeatureConfig, getNotificationHelper, getPremiumPictureManager, getPictureRepository, getGdprManager, getSeasonGamesInitializer and getAppStateTracker. On the UI side the names become getToolInAppPresenter, getTweakPresenter, getDeepLinkBannerPresenter, getRewardedAdController and getFullscreenAdLoader. I'm choosing a rename over adding well-named aliases next to the old getters. Aliases would leave two names for every binding, and the misleading names would still be there for the next reader. For the rewarded video presenter I'll import RewardedVideoPresenterFactory from the campaigns package, along with CampaignsPresenterFactory, and drop the monetization imports. The builder setter that takes the ActivityModule is renamed to appModule, so it matches the setter name the app component builder already uses. The parameter type stays ActivityModule.

Behaviour should not move. Each getter still returns the same provider's value. The scoped bindings stay wrapped in DoubleCheck. getToolInAppPresenter and getDeepLinkBannerPresenter still build a new presenter on every call around the shared scoped CampaignsPresenter or DeepLinkEventsTransmitter. The injection order in injectMainActivity2, injectAdsActivity2 and injectBaseActivity2 is unchanged. The main edge case is a near-miss: renaming one getter to a name that another getter of a different type already uses. ToolManager is the one to watch, since it maps to getToolsHelper rather than getToolManager, to match the existing toolsHelperProvider field. getPurchaseManager also changes meaning on the UI interface, from the banner presenter to the actual PurchaseManager.

Everything else that implements or calls these getters has to change in the same step. That means the AppComponent interface, the app-level component factory that implements it, the fragment-level DaggerAppComponent and the service injector builder, which reads getNotificationHelper and similar getters, along with any activity or fragment that calls the old UI getters directly. Any caller of activityModule(...) on the UI builder needs updating too. The compiler will flag most of these, but I still need to check callers reached through reflection or generated code.

A test should build the UI component against an AppComponent whose getters return distinct instances. It should then assert that each renamed getter returns the instance of the matching type, for example that getAnalyticsTracker yields the tracker and getSubscriptionManager the subscription manager. It should check that the injected rewarded video presenter comes from RewardedVideoPresenterFactory, and that the scoping is the same as before: repeated getRewardedAdController and getTweakPresenter calls return the same object, while getDeepLinkBannerPresenter returns a new one each time.